Sorting a grid column fails or misbehaves for some kinds. Double columns hold decimals that an integer comparison cannot parse, blank numeric cells break the sort, and boolean columns are wrongly treated as numbers. Clicking to sort any column should order it sensibly, with blanks last.

Right now the comparator choice sends byteType, integerType, doubleType, sqlBooleanType, _rowStatusBoolean and _rowNumber to IntegerComparator. Its compareCells calls Integer.valueOf on both cell strings. That throws on anything that is not a whole number. A decimal in a double column breaks it, and so does an empty cell, which I would expect in nullable numeric columns. The boolean kinds probably display as text such as true or false rather than digits, so parsing them as integers is wrong too. They belong with the string kinds that use the default text compare.

I will keep one numeric comparator and make it parse with Double.valueOf. Doubles cover the byte, integer and row-number values as well, so I do not need a separate double comparator. Blank cells get checked first. If either side is empty, I return Boolean.compare of the two isEmpty flags, so blanks sort after numbers and two blanks compare equal. Non-numeric text that is not blank would still throw, so that is worth a look. Tests should cover "10" against "9", decimal values, blanks placed last, and a boolean column sorting without an exception.